Classes like GnssStatusApi24 and its nested helpers mark their minimum Android API level with a custom @ApiLevel annotation. Lint and tooling that check API levels do not recognise it. These classes should declare their minimum SDK in the standard AndroidX way, so version-gated calls are checked and documented properly.

GnssStatusApi24 wraps a GnssStatus, and its outer class carries @ApiLevel(24). The nested GnssApi26Helper and GnssApi30Helper carry @ApiLevel(26) and @ApiLevel(30) and hold @NoInline static accessors such as getCarrierFrequencyHz and getBasebandCn0DbHz. Android lint and the NewApi checks understand androidx.annotation.RequiresApi but not this custom annotation, so the levels stated here carry no weight with tooling. I could teach the tooling about @ApiLevel, but the file already imports androidx.annotation.RestrictTo, so using RequiresApi from the same package is the natural fix. The same switch is happening across many other classes in the project.

The change here is to import RequiresApi and swap each annotation one for one, keeping the levels at 24, 26 and 30. I leave @NoInline alone, though other files use DoNotInline, and that mismatch probably deserves a look later. Nothing changes at runtime. The real check is a lint run: it should pass with the callers' SDK_INT guards in place and flag a helper call whose guard is missing.